Image URLs for avatars and static theme assets are built from server hosts hardcoded across many screens, and those hosts don't even agree with each other. Pointing the app at a different server means hunting down every literal. All image URLs should follow one configured server address.

In the nearby-player list adapter, the avatar is loaded by prepending a literal host to item.userInfo.avatar before handing it to ImageLoaderUtil.displayImageRound. The same pattern recurs across the codebase: the LOL and DOTA detail screens, the LOL list and fragment, the WoW class icons and the message adapter each carry their own host string, and not all of them agree. The cause is simply that nobody centralised the base URL. I want every one of these to read from GameApplication.serverUrl, which keeps the path suffixes and concatenation unchanged while making the host a single setting.

The avatar value is assumed to be a relative path, as before. Unlike MessageAdapter, this adapter doesn't check whether the value already contains "http". I'll leave that as it is and just swap the prefix. serverUrl probably needs to end with a slash, because the suffixes here don't start with one, so that's worth confirming where it's defined. Each touched file needs the GameApplication import. A test should check that the avatar URL equals serverUrl followed by the avatar path.